Tests that need to start on the select-option screen have to rebuild by hand how the Start button reaches it. The test device helper should offer a one-call way to get that screen, already set up and launched with the intent Start really sends, so tests share one reliable path.

Right now the test device helper has startAndUnpack, which builds BA_Main_Display, clicks imgStart, waits on finishBackgroundWork and hands back the main activity. Anything that comes after Start is left to each test. Under Robolectric the click does not open a new activity. It only records the intent on the shadow. So a test that wants BA_SelectOption_Display has to pull that intent out and build the activity itself. If it builds the activity with a plain intent instead, it can miss extras that Start probably puts on it.

I'll add a helper that calls startAndUnpack and reads getNextStartedActivity from Shadows.shadowOf on the returned activity. It then builds BA_SelectOption_Display from that intent with Robolectric.buildActivity(...).setup() and returns the activity. Reusing the captured intent, rather than making a new one, keeps the test aligned with what the app actually sends. It needs the Intent and Shadows imports and the activity import. If Start ever stops launching this screen, the intent will probably be null, or its target will not match. A test should check that the returned activity is not null and that the intent's component targets BA_SelectOption_Display.